Our Robolectric screen tests tap views with a bare performClick(), so a test still passes when the view is hidden, gone or detached. A user could never tap such a control, so the test proves nothing. Tapping a card in the videos tab should fail unless the card is actually visible to the user.

In VideosTab, the helper waits until the recycler has a view holder for the position. It then calls performClick() on either the MediaCardBinding's card or the item view, depending on play. performClick() fires the listener whatever the view's visibility or attachment. A card that is present in the adapter but not shown on screen would still count as tapped. The same pattern appears in EditorStart.tapShare, RenderPreviewScreenTest.share and the EditorToggles icon taps.

Rather than adding ad-hoc visibility assertions at each call site, I'll route every tap through one shared tapShown in the project package. It checks that the view is shown and then clicks. Here it only needs the import and a swap of performClick() for tapShown(...), keeping the play/card choice the same. A test should pin down that a tap on a view that is not shown fails instead of silently triggering the listener.